The invoice-resend call in the order details screen is typed with `e0` from package `i`, an import whose meaning is unclear. The code should name the real OkHttp response body type, so that it reads clearly and builds against the actual library API. This is part of a wider cleanup of such unclear networking and tracking names, and the resend behaviour itself should stay exactly as it is.

Right now, when the entered email is non-empty and matches `Patterns.EMAIL_ADDRESS`, the fragment calls `resendInvoice(orderId, new ResendInvoiceDTO(email))`. It types the `Call`, the `Callback` and both callback methods with `e0` from `i`. `onResponse` does nothing for any HTTP status. `onFailure` wraps the throwable in an exception with the message "Resend Invoice failed." and passes it to `ErrorLogger`. The logic is fine; the problem is the type name. I'll swap the import for `okhttp3.ResponseBody` and use it as the generic argument everywhere. That matches how the login screen now uses `Credentials.basic` where it used `n.a`. A typealias or wrapper would only hide the type again, so I won't add one.

The `resendInvoice` declaration on the service returned by `ApiClient.getService()` probably also needs to return `Call<ResponseBody>`, or this code won't compile. I need to check that, and any other callers of `e0`. Behaviour must not change: error statuses still go to `onResponse` and are ignored, which is worth reviewing separately. A test should check that a transport failure logs "Resend Invoice failed." with the original throwable as its cause, and that an invalid email sends no request.